When the camera preview texture is set up for on-screen rendering, its filtering and edge-clamp settings go to the wrong texture target. The preview texture should get linear filtering and clamp-to-edge wrapping on its own target, and should not disturb other textures' state.

In ScreenRender the texture named by mTextureID is bound to 0x8D65, the external OES target that a SurfaceTexture feeds. The four parameter calls that follow, however, target 3553 (GL_TEXTURE_2D). They set min and mag filter to 9729 (linear) and wrap S and T to 33071 (clamp to edge). So these settings land on whatever 2D texture is bound on the active unit at that moment, not on the camera texture. The camera texture stays at its defaults, and an unrelated 2D texture may have its state changed.

The fix is to pass 0x8D65 as the target in all four calls, matching the bind call just above. I keep the numeric style this method already uses. The same mismatch exists in EGL10Wrapper and gets the same correction there. External textures accept only nearest or linear filtering and clamp-to-edge wrapping, so the chosen values stay valid on that target. A test should read the parameters back on the external target after setup, expect linear and clamp-to-edge, and expect checkGlError to report nothing.